The game tests assume one hit destroys the ship. Now the ship first loses its wings and only then its core. The tests should check that a hit removes a wing and gives a short safe period. Tests that need the ship gone should keep hitting until a life is actually lost.

Today destroyShip sends a single onEvent(0, hullPoints(ship)) on the game thread and assumes that ends the ship. With damage now taken part by part, one hit probably only strips a wing. Callers that expect a life to be lost, or the game to end, would then stall or fail. I will loop. I remember ship.lives and keep sending full-hull hits until lives changes or HG.screenId reaches 17, which the test seems to treat as the screen shown once the game is over. The screen check matters because on the last ship lives may not drop in a way the loop can see. A fixed number of hits would be simpler, but it would tie the test to how many parts the ship has.

In the earlier test that waits for a hull or lives drop, I will also assert that ship.parts2[2] is inactive and that ship.cooldown is positive. That pins down which part a hit takes and the brief invulnerability afterwards. Index 2 as the lost wing is an assumption I still need to check against how parts2 is laid out. The shake and vibration can't be checked here, so only a comment notes them.